The notification job tests build their SQL fixtures by gluing values into strings. They copy the same user, person and free-port setup in several classes, and they lean on multi-statement calls. Any value with a quote breaks them. The mail test also strips `_AUTH_HISTORY` from the detail before the BlackBerry step, which hides how the real flow behaves. Nothing checks that a user already notified past the company's `MAX_NOTIFICACIONES` limit gets no mail. I want the mail fixtures written the same way as the other job tests, the workaround gone, and that limit covered by a test.

Right now the mail test's `@BeforeAll` opens and closes a `ServerSocket` on port 0 to get a free SMTP port. `ServerTest` has the same logic in its own `freePort()`. The mail test then loops over four users and writes `tusuarios` and `tpersona` rows from concatenated strings. For the first three users it also writes a `CE` address. `FlowTest` and `ServerTest` each repeat that user loop with a different base number. The counting helper `rows(pid, condition)` quotes the instance name into the query text. `RulesTest.rule` returns an array of statements and has to escape single quotes in the DRL by hand.

The cause is that the shared support offers only a raw, unparameterised `sql` that takes several statements. Every test class works around that on its own. I'm moving the free-port lookup and the user/person insertion into `JobTestSupport`, as `freePort()` and `users(base, names...)`. I'm also making `sql` and `value` take one statement plus bound parameters. Each fixture then states only what is special to it. For the mail test that is the starting number 301 and the four names. Its addresses for the first three users become a parameterised insert of the person number and the `@Banco.test` address. The remaining fixed inserts become one `sql` call each, since the multi-statement form goes away. I'm not switching to a batch or script loader here. Single statements with parameters are simpler and remove the quoting problem at its source.

Other files have to follow. `ServerTest` loses its private `freePort()`. `FlowTest` and `ServerTest` call `RulesTest.rule` directly, because `rule` now inserts the rows itself with bound parameters instead of returning statements. Their `update` and `select` calls that quote a message id or DRL move to parameters. I still need to check that nothing else in the project calls `rule` for its returned array, or passes several statements to `sql` at once.

In the mail test, the BlackBerry step currently removes `_AUTH_HISTORY` from the detail before `toErrorXml()` and the rerun through `BlackBerryInterface`. That hides a map-valued field the real flow carries. I'm dropping the removal so the detail goes through as `RegistryNotification` left it. The assertion on the `usuario=MU1&secuencia=` link stays. If that step can't handle the map field, this test is where it should fail. Whether it handles the field depends on code outside this file, which still needs a look.

The behaviour not yet covered is the notification cap. The company parameter `MAX_NOTIFICACIONES` for company 2 is already seeded with 3. A new test runs `RegistryNotification` for instance `PM7` with the usual `USERS` fields plus an `_AUTH_HISTORY` map of `{"MU1":4,"MU2":3}`. It asserts three things: no `MAIL_USER_NOTIFY` field, `MAIL_USER_NOTIFY2` equal to `MU2@Banco.test`, and exactly one `tautorizacionflujo` row for `PM7`. The edge matters here. A user whose count equals the limit is still notified, and only a count above it is skipped. The test fixes that boundary so a later switch between "at" and "above" would be caught.

The existing cases should still pass without edits to their assertions. The `MNOMAIL` user still gets no address, because the address loop stops before the fourth name, just as the old `i < 3` guard did. The SMTP server still starts on a free port published through `mail.smtp.port`. The existing `rows` calls in the other tests keep working, because the parameterised query appends the caller's extra condition after the bound name exactly as before.